When a complaint is submitted from the complaint information screen, the app is meant to hide the progress spinner and show the form again while the request is still in flight. This does not happen reliably today. The form should come back whether or not the server has answered yet.

After the click, ComplaintInformationActivity starts a plain thread. It sleeps 3000 ms, then calls connectToRegisterComplaint, progressDialog.hide() and parentLayout.setVisibility(View.VISIBLE), all on that background thread. Android only lets views be touched on the main thread, so these calls are wrong. The view change probably throws, and the catch(Exception) just prints the stack trace, so the form stays hidden until the Ion callback later handles the UI. I keep the sleep and the order of the three calls. I wrap them in runOnUiThread, which needs nothing beyond the activity itself, unlike a separate Handler. Ion still queues the request and returns at once, so the spinner hides before any response arrives.

The existing test lets the server answer at once, so the callback restores the UI and hides the bug. In the test I hold the RegComplaint answer at the fake server, click proceed, and wait until parent_layout is VISIBLE. In a finally block I release the latch and register the real service again, so a failed wait cannot leave the server stuck. The later checks then confirm that the complaint is still stored and that AlertComplaintId starts.